When a category kind is unticked in the third-category clear screen and then ticked again, its previously chosen items come back as still selected. Unticking a kind should drop all of its items, the same way the delete button does. The returned choices should then hold nothing for that kind.

Right now the choose toggle's click handler, when the kind is already selected, only calls item.setChoose(false) on the First. It then refreshes the top area with chooseAdapter.setTopUI() and notifyDataSetChanged(). Every Second under that First keeps its choose flag. So ticking the kind again brings the old items back, and they end up in the "chooseSecondName" result. The delete handler, by contrast, clears the first and all of its seconds. Its comment even points out this mismatch with unticking.

I'll make unticking match delete: clear the first's flag and then loop over item.getSecondList() to clear each second's flag. I'll also rewrite the delete comment so it no longer describes the old difference. A test should tick the kind, pick one item, untick the kind, tick it again, confirm, and check that the returned map has an empty string for that kind.